Null checks across the app go through an unclear helper, r2.k_2, with terse method names like d, b and i, so readers cannot tell what each call does. The checks should use the standard Kotlin intrinsics, so their intent is obvious and behaviour matches what the standard runtime does.

In LastKnownLocationFinder, the zone id is read from ZoneId.systemDefault().getId() and then passed to r2.k_2.d together with the message "getId(...)". From how it is used here and in the sibling classes, k_2.d appears to be the not-null check on a platform expression's value. I want to call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics, so the meaning is plain at the call site. The other option would be to rename k_2's methods in place, but that keeps a second copy of logic the Kotlin runtime already provides.

The message string must stay exactly "getId(...)". The return of ResolvedLocation stays the same. The same swap is needed everywhere: k_2.b maps to checkNotNull, k_2.i to throwUninitializedPropertyAccessException, and k_2.a to areEqual. Comments that name k_2 need updating to match. Whether k_2 can be deleted needs a repo-wide search. A test should check that the resolved zone id still equals the system default.